The book detail screen is cluttered with casts that say nothing new. The SKU lists on a book and the product list on a coupon already return their element types. Even so, the code casts each element back to BookSkuType, BookSku or the coupon product type by hand, sometimes twice on one line. This is noise that hides the real logic, and it trips lint and IDE warnings. The code should read cleanly, with no change in what the screen does or shows.

In ActivityBookDetail, three places cast list elements that are probably typed already. The coupon message loop casts each entry of coupon.getProductList() to CouponPorduct, and for the teacher name it calls getProductList() a second time. The SKU setup casts book.getSkuList().get(0) to BookSkuType. The loop that groups getSkuList2() entries under their parent type casts to BookSku and BookSkuType. These getters are probably declared with generic element types, so the casts do nothing but add clutter. The same kind of cleanup is happening in VodControlView, where CommonUtil.formatTime no longer gets its arguments cast to int.

I'll drop the casts only where the source is coupon.getProductList() or the book's SKU getters, since those are the calls I believe are generic. The first product cast stays. That element comes from a local raw List named products, and removing the cast would not compile. Changing that local's declared type would be a wider edit than I want here. Before I rely on any of this, I still need to confirm the return types of getProductList, getSkuList and getSkuList2, because a raw return type would break the build. Behaviour should not change: the same objects are read and the parentID matching is the same. A test for the coupon text and the SKU grouping should show the same output as before for a book with several SKU types.